The view-binding classes call view lookups through single-letter helpers such as `Utils.b`. The name tells nothing about what the call does. Readers and maintainers should see descriptive helper names that state the call finds a required view and casts it to the expected type, matching the calls already written out nearby.

In `OneView_ViewBinding`, `mIndicator`, `mFram` and `mViewPager` are bound through `Utils.b(source, id, description, type)`. `moreView` in the same constructor already uses `Utils.findRequiredView`, and its click handling sits beside a comment about debouncing. So the readable names are already in use one line below, and `b` stands out as unclear. From its arguments, an id, a field description and a class, `b` is probably the typed required-view lookup. I'll switch these three calls to `Utils.findRequiredViewAsType` and leave the arguments, ids and description strings unchanged, so the bindings and any error messages stay the same. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. Otherwise the call won't compile.

The same renaming runs through the other binding classes in the project. That includes the fully qualified `butterknife.a.b_2` calls, which become `butterknife.internal.Utils`, and the listener class with its `a` method, which becomes `DebouncingOnClickListener.doClick`. Doing them all together keeps every class consistent. A check worth having is that constructing each binding against a layout still fills every field with the right type.